Packet handlers run on the network thread, yet they touch the client and server worlds directly and feed the queued-task handler, which the tick threads also read. This can cause concurrent-modification errors or lost tasks. World work should happen on the game threads, and queueing should be thread-safe.

The QueuedTaskHandler is one object that both client and server use. The network thread calls addTaskToQueue, and the tick thread iterates the stacks in executeQueuedRunnables. Neither method holds a lock, so an add can interleave with iteration or with the stack swap, and a task can be lost or a concurrent-modification error thrown. The simplest fix is to make both methods synchronized on the handler. The documented rule that a task queued from inside a running task goes to the second stack stays the same. I prefer this to a concurrent collection because the two-stack handoff is compound state that a single lock keeps coherent. Because Java monitors are reentrant, a running task that queues another on the same thread does not deadlock.

The handlers need the matching change. Entity, tile entity and player lookups move inside the queued Runnable, so they run on the game thread. On the client side, the task returns early if the player is null. A test should queue tasks from another thread while ticks run and check that none are dropped or throw.